The test helper that waits for a server log line returns as soon as any matching line exists. A test that triggers a second SMS, after earlier ones in the same run, can pick up a stale line and race ahead. Tests need to wait specifically for a new matching line, so they stay deterministic when several matching lines accumulate.

Right now awaitServerLine(regex) waits until countServerLines(regex) > 0, then scans serverOutput and returns the first group of the newest match. It falls back to the whole line when the regex has no group. If a matching line is already in the output, for example from an earlier SMS request, the wait passes at once. The caller then proceeds before its own request has reached the server, or reads an older code. The new ForgetPayPwdActivity test sends SMS requests and needs the line for its own request, so that race matters there.

I'll have the helper take a seen count: the number of matches the caller counted before acting. It then waits for countServerLines(regex) > seen. Callers snapshot the count with countServerLines just before the click. Comparing against a baseline is simpler than trying to clear or truncate serverOutput, which would affect other tests. It is also more robust than matching on a specific code value.

I'm also dropping the whole-line fallback. Every caller is expected to capture a group, and one consistent return meaning is clearer. A regex without a group will probably throw now. Every existing caller of the one-argument form probably needs updating to pass a baseline, and that still needs a look. A test should pin down that the helper blocks until a fresh line beyond seen arrives.